RecordingController's public names say the wrong thing. The method that starts or continues a recording is called play, which is easy to confuse with replaying saved steps. The method behind the Stop button is called flushRecording, though it ends the recording. The UI and tests call these, so the misleading names spread to every caller. Rename them so the names say what happens: starting a recording is record, and stopping is stopRecording. Also rename the nearby internals whose names mislead, and narrow the step runner's visibility to the class.

Right now `play()` starts a recording from IDLE or REVIEW and ignores calls while STARTING, RECORDING or PAUSED. The same controller also has a real playback path: the step runner replays saved steps, and the device gets `RecordingCommands.play`. So "play" has two meanings. `flushRecording()` launches `flushRecordingSteps` on IO, and that is the Stop job, not a flush. `runPlayback`, launched when the runner finishes, does not run playback. It clears `playing` and resumes recording on the device. In the refusal branch, a local variable called `close` holds diagnostic details. That is just confusing.

I'm renaming instead of adding aliases. Keeping the old names alongside the new ones would leave the confusing vocabulary in place, and the callers are within reach. The panel binds `controller::play` as the retry callback in two spots, the Stop and "Record more" buttons call the controller directly, and the demo test drives the same methods. All of these move to `record()` and `stopRecording()`. The job helpers become `stopOnDevice` and `resumeRecording`, and their KDoc links follow. The resume job also holds a pointless `target` alias for `recording`, and I'll inline it. I'm making `stepRunner` private because it is a constructor-injected dependency. Any code that still reads it as `internal` needs checking, probably only tests or the session factory.

Behaviour must not change. The refusal branch still logs "Play ignored" with the same runner, steps and playing fields, and it still sends play to the device. Cancels and the resume-on-end path stay the same. The demo test is the guard. It records, waits for five steps, stops into REVIEW, records more up to ten ids, stops again and checks the export. It should pass unchanged apart from the renamed calls.